When a data store's configuration is replaced by a newer version, the cached copy of the old version needs a bounded lifetime after its last use. That lifetime should be configurable in minutes, with a 10-minute default, so stale stores are released and memory is freed.

DataConfiguration exposes settings through getters built on AbstractConfiguration helpers such as getBoolean. There is no setting for how long an outdated data store stays cached. I am adding getDataStoreCacheOldVersionsTimeoutMs, which reads the key dataStoreCacheOldVersionsTimeout through getDuration. The value is expressed in minutes via Duration.MINUTE, and the getter returns milliseconds, with a default of 10 * 60 * 1000. Returning milliseconds probably fits cache expiry APIs directly, while minutes are easier for admins to write. I need to confirm that getDuration in the base class really takes a unit and a default in milliseconds, and how it handles unparsable values.

The cache code that holds data stores per configuration version still has to use this value, probably as an expire-after-access timeout for stores that are no longer current. The current version must not expire that way. Tests should check three things: the default is 600000 ms, a configured "5" gives 300000 ms, and an old version is evicted only after the timeout has passed since its last access.